Several UI job tests check which picture an image view shows by reading the centre pixel of its bitmap. Each test writes out that same expression itself: the onboarding test does it twice, the circle tab test once, and the game test keeps its own private copy. When the rule for reading an image's colour changes, every copy has to be found and edited. The tests should share one helper in the common test utilities, and what each test checks should stay exactly the same.

Right now the onboarding test's local `colour(i)` and its final check on `lav_me_user` both cast the image view's drawable to `BitmapDrawable`. They take its bitmap and call `getPixel` at width/2, height/2. The circle tab test's `tabIcon()` on `siv_circle` and the game test's private `colour(image)` do exactly the same. The result is null when the view is missing, when it has no drawable, or when the drawable is not a bitmap. The polling checks depend on that null to wait until a picture is loaded. This is the same logic copied into each file, and that is why a change to it would mean editing every copy.

I'll move it to `TestApp`, which already holds shared helpers like `topPage` and `shown`. It becomes `centreColour(image: ImageView?)`, with the same nullable behaviour spelled out in its doc comment. Taking a nullable `ImageView` lets each call site pass `findViewById(...)` straight in without naming the type, because Kotlin infers it from the parameter. That drops the `ImageView` and `BitmapDrawable` imports from the onboarding and circle tests. The game test still uses `ImageView` elsewhere, so there it loses only `BitmapDrawable` and its private helper. I'm keeping the helper's body word for word, so the null handling and the centre-pixel choice don't change. That matters because `idleUntil` conditions like `colour(0) != null` and the comparison with `chosen` rely on it.

Nothing gets a new assertion. The tests themselves are the check. They should still pass, with the picker showing two different colours and the avatar, circle icon and role picture matching the colours the tests expect.